The canonicalizers leave out the line breaks that Canonical XML requires between document-level nodes. When a whole document is canonicalized and it has processing instructions, or comments with comments enabled, outside the document element, they come out run together with the root element. The expected output for `<?pi x?><doc>…` is `<?pi x?>\n<doc>…`, but the streaming canonicalizer writes `<?pi x?><doc>…`. That breaks digests and signatures computed over whole documents and makes it disagree with other C14N implementations. Both the streaming (DOM and SAX) path and the older DOM implementation should emit #xA after each such node before the root and before each such node after it.

Right now StreamCanonicalizer writes a PI as prefix, target, optional data and suffix, and a comment as prefix, text and suffix. It writes nothing around either one, whatever its position. The only position state it keeps is atTopElement. canonicalize and getSAXHandler set it to true, and the element start routine sets it to false once the first start tag is written. That is enough to tell "before the root" from "after the root". It cannot tell a document-level node from a PI or comment nested inside an element, because after the root opens atTopElement stays false for good.

So I keep a depth counter. It goes up when a start tag is written and down when an end tag is written, and it is reset to 0 next to atTopElement in both entry points so the DOM and SAX paths behave the same. A small helper, docLevelBreak(before), writes '\n' only when depth is 0 and atTopElement differs from before. It is called before and after each PI and comment write. Before the root, the break comes after the node. After the root, it comes before. Inside any element, nothing is written. Because the helper is called inside the includeComments guard, a suppressed comment adds no stray newline. I could use a separate afterRoot flag instead, but atTopElement already carries that meaning.

The older AbstractCanonicalizer needs the same rule in its child loop over the Document node, with comments counted only when useComments is set. That also needs its baos reset so repeated calls can be compared. Tests should run both implementations on a fresh DOM for each case. They should cover a PI before the root, a comment after it, comments with and without the comments option, a PI inside the root with no newline, and the SAX path. The CanonXML tool output and Xw3cCanonicalizer's getCanonicalForm should both show `<?pi x?>\n<doc …>`.